When the server answers the information request with something that can't be read, the app says nothing: the error is only logged, no alert appears, and the progress dialog may stay up. Such unreadable answers should produce the same "Terjadi Kesalahan Sistem" alert with its retry option as a network failure, and the progress dialog should always close.

Right now the response callback in InformasiHandler decrypts `model.getStreams()` and parses the result, expecting a JSON object with a "data" array. If decryption or parsing throws, the catch only prints the stack trace and the callback ends. The user gets no feedback, and the progress dialog probably stays on screen. `onFailure` already builds the system-error alert with a "Coba Lagi" button, but it runs only when no HTTP response arrives. It also never dismisses `progressDialog`, so a network error probably leaves the progress dialog behind the alert.

The fix is to have the catch call `onFailure(call, e)` so both paths use one alert. I'd rather not build a second dialog inside the catch. `onFailure` itself should dismiss `progressDialog`, which covers both the network path and the parse-error path. The comments that say the catch "ends the callback" and that `onFailure` runs only on network errors need updating. The other library handlers get the same catch-to-onFailure routing. A test should serve an unreadable body such as HTML or "{}", then assert that the failure alert is showing and that no ProgressDialog is still visible.